The device row binding for the Chromecast TV list is typed to AlbumDetailViewModel and reads album title and tracks fields to fill a TV's name and services. These misleading names make the binding hard to follow and easy to wire to the wrong model. Each binding should take a view model named for the row it shows.

Right now DeviceItemBinding declares mViewModel, setViewModel and getViewModel with AlbumDetailViewModel, even though the class comment says it shows one TV's name and services. The Impl casts the bound variable to that type and reads albumTitle into nameView and albumTracks into servicesView. The sibling bindings have the same mismatch: PhotoViewModel for videos, DriveFolderViewModel for music rows, SearchViewModel2 for artists, FolderViewModel for Drive files, MediaSelectionViewModel for IPTV playlists. So I am renaming the whole set together, not just this one. Here the type becomes DeviceRowViewModel, and the comment switches to it too.

A typedef or subclass would leave the confusing names in place, so a straight rename is cleaner. The abstract setter's signature has to match the Impl's override and the cast in setVariable. In the Impl the LiveData fields become name and services. The dirty-flag slots and masks stay as they are. Every caller of setViewModel needs a look. A build, plus a check that nameView and servicesView still fill from the right LiveData, should pin this down.